Unrelated providers such as FixedAmountTitleProvider still depend on helper classes nested inside the change-password screen. That ties them to a screen they have nothing to do with, so that screen cannot be reworked or dropped without breaking them. They should build and run with no reference to it.

FixedAmountTitleProvider.invoke reads three ints before calling CanvasOnEditorActionListener.dispatch: one from the card-warning activity builder, one from ChangePasswordActivity$CodeHolder.code(), and one from FragmentCode. The password value goes in as the second argument, and the result is cast to PaymentDescription. The same pattern appears across many classes: IntegrationIdSupplier, StartDateProvider, MetadataListFunction, TerminatedLastOrNullMapper and others each pull a key, seed or probe from a ChangePasswordActivity nested class. A few also use the Loop2Pay voucher screen and NewNumberFragment. These classes are the coupling I want gone.

I'll pass a literal 0 in that argument position and drop the import. I won't move the helper into another shared class, because that would just relocate the dependency. I still need to check that dispatch gives the same PaymentDescription when that argument is 0, since I probably can't assume what code() used to return. The other call sites need the same edit, along with MembershipAccessSupplier's prepare() call. A test should invoke the provider and confirm that it still returns a PaymentDescription, with nothing from the change-password classes loaded.